When entering a pause or shift duration in the setup assistant as a decimal number, the hours:minutes interpretation is sometimes one minute short. Typing a value like 1.15 or 2.29 can produce 1:14 or 2:28, both in the dialog button label that offers the hours:minutes reading and in the value actually stored. The same happens when the "treat fraction as minutes" preference is active and no dialog appears. The minutes part should always match exactly the digits the user typed after the decimal point, so stored pause and working times are correct.

In the input handling for both the pause and the working-time fields, the code splits the entered value into an integer `number` and a fractional `decimal`, then turns the fraction into minutes with `(int) (decimal * 100)`. That cast truncates toward zero. The fraction comes from floating-point arithmetic, so a typed .15 may really be something like 0.1499999…, and multiplying by 100 gives 14.999…, which truncates to 14. The user then sees "1:14" on the negative button and, if they pick it, `mZeit.set` stores 14 minutes. When the `a_dezimal` preference equals 2, the same expression runs directly without a dialog, so the error is silent there.

The fix is to round to the nearest integer instead of truncating: `Math.round(decimal * 100)`, cast back to int. Any representation error of a two-digit fraction is tiny, far below 0.5 after scaling, so rounding recovers the intended digits. I could instead try to parse the fraction from the input string, but the code already works with the numeric `decimal`, and rounding keeps the change local to the six spots that compute minutes: the button label and its click handler in each of the two dialogs, plus the two preference-driven branches. All six must change together, otherwise the label could show one minute value while a different one is stored.

Edge cases: fractions of 0.995 or more could round up to 100, which would be an invalid minute count. Truncation gave 99 there, but inputs with three decimal digits are probably unusual. I should check what `mZeit.set` does with 100, and whether fractions above .59 are already rejected or handled elsewhere. Negative inputs are probably not possible for these fields. The branch that keeps the decimal-hours value from `fullNumber` is not affected.

A test should feed values known to suffer from float error, such as 1.15, 2.29 and 0.57, and assert that both the offered label and the stored value carry exactly those minutes. It should cover the pause and working-time paths, with and without `a_dezimal` set to 2.